An article's comment screen can only post a comment today: there is no way to load the comments already written on an article, so readers see an empty list even when others have commented. We want the comment screen, and anything else that needs it, to fetch an article's existing comments by article id through the same news column API that already handles posting comments. Separately, the request wrapper's method signatures use unclear type names, which makes every caller hard to read and to write. Both should be fixed together so the new comment screen builds cleanly.

The column API wrapper is a singleton over BaseApi that builds each ColumnService request and hands it, with the caller's subscriber, to the shared subscribe method. It covers columns (fetch, add, delete, order), article lists, the carousel, favorites, and adding a comment with "comment" and "consultId" fields. It has no read path for comments, so a screen that wants to show an article's discussion has nothing to call. That gap is what I need to close for the new comment activity, which is started with an "id" extra and needs to list comments before offering the input box.

Every method here takes an i_2<String> and builds a c_2<String>. Those names are unclear and tell a reader nothing. What the code does with them is plainly the RxJava 1 pair: the service returns the thing you subscribe to, and callers pass anonymous objects with onCompleted and the other callbacks, as ColumnModel does. So I'm switching the wrapper to rx.Observable and rx.Subscriber. The same switch has to happen in ColumnService, which declares the return types, and in ColumnModel, whose anonymous subscriber in requestAllColumns would otherwise no longer match the parameter type. Other callers of this wrapper probably build the same kind of anonymous subscriber and will need the same edit; I'll search the project for the old names rather than trust that I know them all.

I'm also pointing the BaseApi import at the lib.base.net package instead of lib.base.http. I need to confirm that BaseApi's subscribe there accepts Observable<String> and Subscriber<String> as these methods pass them, since every method funnels through it; if its signature still uses the old types, nothing here compiles.

For the new read, I'm adding one method on the wrapper that takes the article id and a subscriber, and a matching service method posting form-encoded to api/comment/findAll with the id under "consultId", the same key addComment and the favorite calls use for an article. It sends no token or secretKey: reading comments shouldn't require a signed-in user, and the list screen in NewsListFragment already reads articles without them. I considered a separate comment API class, but addComment already lives here and shares the same service and base plumbing, so splitting the read from the write would scatter one feature across two singletons for no gain. Paging is another question; the article endpoints take pageNumber and pageSize, but I'm not adding them for comments until I know the endpoint expects them, and sending unknown fields risks confusing the server.

Edge cases mostly live in the caller. An article with no comments should give an empty list, not an error, so the activity's JSON parsing must tolerate a missing or empty array. A null id from a badly started activity would post an empty consultId; the activity should guard that before calling. Network failures reach onError on the subscriber as with the other methods, and the screen should show a toast rather than crash.

A test should pin down that the new service method posts to api/comment/findAll with exactly one field, consultId, carrying the given id, and that the wrapper forwards the caller's subscriber to subscribe unchanged. It's worth also asserting that the existing field names for addComment, checkFavorite, collectArticle and cancelFavorite ("comment", "typeStr", "consultId", "token", "secretKey") are untouched by the type rename, since that rename touches every signature in both files.